Two identifiers in the Bluetooth presenters are misspelled. The selected-tab field shared by the window-manager presenters is spelled "mSelFragmengTab", and the flag that blocks active-device switching in the dial and paired presenters is spelled "isCanSitchActive". The misspellings also show up in log lines, so searching code or logs for the obvious spelling finds nothing, and new code tends to copy the typo. I want both names spelled correctly everywhere they appear, including log messages and comments. Tab selection, tab persistence, call handling and device switching must behave exactly as they do now.

The selected-tab field is declared once, as a protected field in BTBaseWndManagerPresenter. It starts as FRAGMENT_INDEX.PAIR and is also the initialiser for mCurrentFragmentIndex. The two subclasses read and write it directly. In this presenter it drives getCurrentFragment. Unless it is SETTINGS, it is reloaded through getLastFragmentIndex(mConnFragment.toString()). It then picks CALL, the selected tab, DIAL_PAD or mDisconnFragment depending on the HFP call count and connected-device count. It is also what saveTab persists, what getLastPageType looks up, and what notifySelTabChanged assigns before calling saveTab. BTWndManagerPresenter uses it the same way in setDefaultSelectedTab, saveTab and its fallback lookup.

Nothing is broken at runtime. The only problem is the spelling. Because the field is protected and inherited, it cannot be fixed in one class on its own. The declaration in the base class and every subclass reference have to move together or the build fails. The same goes for isCanSitchActive, which DialPresenter and PairedPresenter each declare privately. That one is simpler, because each rename stays inside its own class.

I am doing a straight rename, not keeping the old name as an alias or hiding the field behind getters and setters. setDefaultSelectedTab already looks like a setter, so encapsulating the field is a tempting idea. But that would change how subclasses reach the field, and it turns a mechanical fix into a design change. A pure rename keeps the review trivial. Every changed line should differ only in the corrected spelling, so anyone reading it can confirm there is no behavioural change. Keeping a second field under the old name would be worse. Two copies of the selected tab could drift apart.

Several things need care. The Trace calls in getCurrentFragment and saveTab embed the field name in the message text, for example "mSelFragmengTab=". I am correcting those strings too, so the logs match the code. The same applies to the isCanSitchActive log lines in switchActiveDevice and setActiveDevice. Anyone with log filters keyed on the old text will need to update them. The saved preference is written with mSelFragmentTab.toString(), which is the enum constant's name, not the field's name. So the stored last-tab values stay valid across the rename. I still want to grep the whole project for both old spellings, including comments, layouts, reflection-based access and any other subclass of BTBaseWndManagerPresenter. Other presenters in the module probably touch the field as well.

The rest of the code stays exactly as it is. In this file that covers the SETTINGS carve-out, the CALL branch setting mCurrentFragmentIndex to the selected tab, the HFP-connected rule that maps PAIR, SCAN and SETTINGS to DIAL_PAD, and the rule that saveTab writes only while an HFP device is connected. In the dial and paired presenters, the 4000 ms delayed message that re-enables switching is also untouched. Only the identifiers change.

For verification, the first check is that the project compiles and that no occurrence of either old spelling remains. Beyond that, tests should lock in the behaviour the rename must not disturb. getCurrentFragment should return CALL whenever getHfpCallCounts() is above zero. It should return DIAL_PAD for a stored PAIR, SCAN or SETTINGS tab while HFP is connected. It should return mDisconnFragment when nothing is connected and the tab is neither SETTINGS nor A2DP. saveTab should skip persisting with no HFP device connected. switchActiveDevice and setActiveDevice should be ignored during the blocked window after notifyActiveDeviceState(1).